The media upload code repeats the same magic strings in several places: the broadcast action name, the intent extra keys for the service URL and file path, and the ignore marker. If one copy drifts, uploads silently stop working. Sender and receiver should share a single definition of each.

Right now MediaServiceHelper builds its IntentFilter from a hard-coded action string, "uk.co.xtime.aftersalesv2.API.UploadMediaReceiver.intent.action.UPLOAD_FILE_RESPONSE". It also puts "SERVICE_URL" and "FILE_PATH" extras on the intent it sends to UploadMediaService. UploadMediaService probably reads those keys back as literals, and it compares result.Message against the literal "[IGNORE]". A typo or rename on either side compiles fine, but the service then gets a null URL or the receiver never fires. I'll refer to the owning classes' constants instead: UploadMediaReceiver.UPLOAD_FILE_RESPONSE, UploadMediaService.SERVICE_URL and FILE_PATH, and HttpFileUpload.IGNORE_RESPONSE_TAG. Each class owns the contract it reads, so that is where the name should live. The values must stay identical to the current strings so behaviour doesn't change.

Besides this file, the service's getStringExtra calls and the receiver's broadcast action probably need to use the same constants, and I'll grep for any leftover literals. A test should start the service through the helper and check that it receives the URL and path, that the receiver gets the response broadcast, and that an "[IGNORE]" result with status "0" still produces no broadcast.